The callback names on the user listener interfaces don't match what they report. Registration results arrive as "user selected / select failed", and login results arrive as "user chosen / choose failed". Anyone implementing these callbacks in an activity can't tell what triggered them. Rename them so each name says whether it is a registration result or a login result, and whether it succeeded or failed.

Right now DetailEditActivity implements onUserSelected and onSelectFailed from UserActionListener. UserRegisterPresenter calls them after a submit. It calls onUserSelected when SignUtils.isSuccess holds, and onSelectFailed with the API message or networkErrorMessage otherwise. UserSelectListener has the same problem for login: LoginPresenter calls onUserChosen and onChooseFailed, and GuideActivity implements them. Nothing is actually being selected in either flow. The names hide what the callbacks are for, and they make the two listeners easy to confuse.

I'll rename the methods in both interfaces to onUserRegistered/onRegisterFailed and onLoginSucceeded/onLoginFailed. I'm keeping the behaviour the same, just renaming. Renaming the interfaces themselves would touch more files, so I'll leave that for later. Every implementer and caller has to change together or the build breaks, because the @Override annotations will flag any implementer I miss. I also need to fix the comment in LoginPresenter that names the old callback. I still need to search for other implementers of either listener. For tests, the presenters should call the success callback on a successful response, and the failure callback with the API message or networkErrorMessage otherwise.